Several fragments still wrap values in casts that the compiler no longer needs, such as the screen-width lookups, an icon placeholder and a dp-to-pixel conversion. These make the layout code noisier than it has to be. The casts should go, and behaviour and layout sizes should stay exactly the same.

In AppGridFragment the placeholder loop calls appInfo.setIcon((Bitmap) null), and the screen-size block reads (int) DisplayUtils.getScreenWidth(getActivity()). The (int) cast only makes sense if getScreenWidth returns something wider than int. It probably returns int by now, since the same cast is being dropped from the presentation, media player, keyboard, touchpad and web fragments. I still need to check the signature before removing it everywhere. The (Bitmap) cast matters only if setIcon is overloaded. If there is another reference-type overload whose parameter type is neither a subtype nor a supertype of Bitmap, a bare null is ambiguous and the code won't compile. So I need to confirm setIcon has no other overload taking such an unrelated reference type.

I'm removing the casts and nothing else. The width math stays integer and stays multiply-before-divide, so 1080 and 720 screens keep the sizes the comments describe. The same cleanup covers dpToPx in WebFragment and the listener casts on this in MainFragment, which that class already implements. A clean compile is the main check. If there is a layout test, it should pin down the 720-pixel sizes: 80 by 80 at x 614, y 20.